The example application has no way to hand out snowflake IDs, even though the project already has configurable center and machine IDs. I want an HTTP endpoint that returns a fresh ID built from those settings, so the configuration is shown to have a real effect.

Today the SnowId configuration-properties class holds centerId and machineId (machineId defaults to 0L), but nothing turns them into a generator. ExampleApplication only exposes the Excel export endpoints. I'll add a Snowflake bean on SnowId, mapping machineId to workerId and centerId to dataCenterId. The bean then picks up whatever the snow.* properties bind. I'll inject it into ExampleApplication with @Autowired and expose GET /snow returning snowflake.nextId() as a long.

I'm declaring the bean rather than calling new Snowflake inside the controller. A single shared instance keeps IDs rising within the process. Creating one per request would risk duplicate IDs in the same millisecond. Hutool's argument order (workerId first, then dataCenterId) is easy to swap by mistake. So the test should boot the context with snow.center-id=3 and snow.machine-id=5. It should then check that successive IDs increase, that bits 17–21 hold 3, and that bits 12–16 hold 5. Hutool rejects out-of-range IDs, probably above 31, so bad config should fail at startup.